The xbsl compiler lets several mistakes through, or reports them misleadingly. Casts between types that share nothing compile. A name that several imported namespaces define globally is reported as undefined rather than ambiguous. A member hidden by its visibility scope is reported as unknown. A method meant only for another environment can be called. Member, method or index access on a value of several types is left to run time. Each of these should be a compile-time error with a specific diagnostic code, so that users see the real cause early.

Right now `SourceCompiler` silently skips several cases. In the member call path, a receiver whose type does not narrow through `singleType` just returns, under the comment that such receivers are resolved at run time. The property access and index access paths do the same: with no meta object there is no error. For a simple name, exactly one global property links. Several matches fall through to the type-spec lookup and probably end at `variable__0__is_not_defined`, which is misleading. A member that exists but is hidden by its `VisibilityScope` is filtered out before lookup. The user then gets `unknown_property__0` or the generic `reportCallFailure`. Casts get no check in the operand-fitting code, and found methods are linked without regard to their environment annotations.

For compound receivers I add a small helper. It infers the receiver type and reports `COMPOUND_MEMBER_ACCESS` only when the type is known, has more than one type, and `CompilerTypeUtils.unwrapSingle` gives null. That keeps `T|Undefined` working as before. It runs where `type == null` in member calls, and where `value == null && type == null` in property access, so static type receivers are unaffected. In index access it runs when there is no object. Member and property access use `can_not_access_members_of_compound_type`, and indexing uses `compound_type_operation_not_supported`. The old "unknown type → run time" behaviour stays, because the helper requires `isKnown()`.

For invisibility I report only when lookup otherwise failed. For methods, that means `found.isAbsent()`, where I scan the candidates. For properties, it means no property was found and I scan `object.findPermanentMetaProperty(name)`. I judge each member with `PropertyFilter.isAccessible`, passing the owner type and the name's namespace availability, and report the first hidden one. The message takes its scope from `scope.inLang(langAlias)`. If nothing is hidden, the old reporting goes on unchanged. An alternative is to stop filtering by visibility upstream, but that would change overload resolution. A post-failure explanation is narrower.

For ambiguity, when `global.size() > 1` I list each match as its namespace in the language alias plus `::name`. If all matches are `IMetaConstant`, I use `AMBIGUOUS_CONST`, otherwise `AMBIGUOUS_PROPERTY`. For environments, after linking a method in both call paths, I walk its annotations. If any of them is in `context.annotations`, the call is fine. Otherwise, if at least one is a `G5EnvAnnotation`, I report `OTHER_ENV_METHOD`. Methods with no env annotation stay callable everywhere.

For casts, the operand should fit the target only if the two types overlap through `CompilerTypeUtils.typesOverlap`. Otherwise I report `incompatible_types__0__and__1` with `NO_COMMON_INHERITOR`. I must not over-report, so unknown types, empty type sets and a `VOID` operand all pass. Whether `typesOverlap` treats Undefined and inheritance the way users expect still needs a look.

The test should build a `BslCtMetaObject` for Number with a LOCAL property, a LOCAL method, a method annotated with a `G5EnvAnnotation` the context lacks, and a generic method. It should then compile one body and pin the ordered codes and lines: INVISIBLE_PROPERTY, INVISIBLE_METHOD, OTHER_ENV_METHOD, the existing generic checks, three COMPOUND_MEMBER_ACCESS on a `Number|String` line (member, call, index), and NO_COMMON_INHERITOR for `u as Boolean`. That also confirms that the generic-parameter diagnostics still fire alongside the new ones.